When a network call behind the book comment list fails with an exception that has no message, the `onError` handler crashes instead of handling the failure. The same crash exists in the other `CallBack` handlers. Any failure without a message should be ignored quietly rather than bring the app down.

In `BookCommentCallback.onError` the kind of failure is decided only from the message text. It checks for "after 15000ms" to show the timeout tip and for "error during system call, Connection reset by peer" to call `BookCommentListActivity.callLoadComments` again. Both checks call `contains` on `ex.getMessage()` directly. A `Throwable` can carry a null message, and in that case the first check throws a NullPointerException from inside the error path. I am keeping the string matching and adding a null check before each `contains`. A null message then matches neither case, and the handler does nothing.

The same pattern appears in the sibling callbacks and observers: payment, VIP, home, detail, tab page, settings and others. Each one needs the same guard. The rest of the project probably still needs a look for this pattern. The unbounded reload on a connection reset stays as it is. A test should pass a `Throwable` with a null message and expect no exception and no reload. It should also check that the two known messages still trigger the timeout tip and the reload.